On the baby forecast screen, a failed photo upload only counts as a failure when the result code is -1 or -2. Any other non-success code is ignored, so the loader keeps spinning and the user is stuck with no message and no way forward. Any result other than success should stop the loader, show the upload-failed state and send the usual failure statistic. The live-data fields on this screen should also use the plain LiveData type and method names, so the code reads like the rest of the app.

Right now the upload-status observer in BabyForecastActivity returns early on a null CodeMessage and then switches on getCode(). Only the -2 and -1 cases send the "t000_scan_merge" statistic with entrance "2" and result "2" and call showUploadFailed(). Every other code falls through without doing anything, and the comment says so directly. That is the cause of the stuck loader: any error code outside those two, for example one coming from the server, never reaches the failure path.

I could add more negative codes to the switch, but I can't list every error code that might arrive, so that approach would break again the next time a new one shows up. I'll invert the check. Code 200 is success and does nothing here, because opening the report belongs to the face-result observer. The default case handles everything else as a failure. A null result is still ignored. I also want to check how showUploadFailed behaves once the user has cancelled, since the cancelled flag only guards the face-result path.

The same pass replaces the unclear p_2 type and its a method with MutableLiveData and observe, in line with the other view models and activities that are being converted. A test should confirm that code 200 neither shows the failure nor sends the statistic. It should confirm that -1, -2 and an unlisted code such as 500 each call showUploadFailed and send the statistic once. It should also confirm that a null result changes nothing.